When the system recreates a competition's season screen, for example after a screen rotation, it forgets which season it was showing. The first creation consumes the static country and year handed to it, so the recreated screen comes back with no year (and no country). The wanted outcome is that a recreated season screen still shows the same season. It should keep its title ending in that year and its usual sections: EDICIONES, TITULOS and BATALLAS GANADAS. A test should cover this behaviour.

Today Competicion_Activity's onCreate copies the static fields competicion, pais and año into competicion_vista, pais_vista and año_vista. It then clears pais to null and año to 0. That hand-off works for the first launch. When the system destroys and recreates the activity after a configuration change, onCreate runs again and reads the cleared statics. So año_vista becomes 0 and pais_vista becomes null, and the screen loses its season. The competition itself is not cleared, which is why only country and year need care.

The fix I reach for is saving the viewed state in onSaveInstanceState and reading it back when savedInstanceState is non-null. I could stop clearing the statics instead, but that would let a later launch inherit a stale country or year, which is the reason they are cleared. For the country I store only its idPais. When restoring, I look the country up again through FuncionesAuxiliares.conseguir_paises, so the activity needs that import. If there was no country, I leave the key out and restore null, so the "no country" case survives rather than turning into some default. The year is always saved.

The test goes in CompeticionesTest. It sets Competicion_Activity.competicion to competition 1 via FuncionesAuxiliares.conseguir_competiciones and año to 2024. It builds the activity with Robolectric's ActivityController and setup(), then calls recreate(). After that it asserts two things. The section titles are still EDICIONES, TITULOS and BATALLAS GANADAS, using the existing secciones helper. The title still ends in " 2024". That pins down that the year comes back from saved state and not from the consumed statics.